The game room panel no longer builds because it still uses the old avatar base type, which no longer matches the declared type of `AvatarRenderer.currentAvatar`. It should compile against the current type. Leaderboard-style avatar arguments ("dicebear", "photo" or null) must behave as before.

Right now `GameRoomPanel` reads `AvatarRenderer.currentAvatar` into a local declared as `Avatar`. It then branches with `instanceof DiceBearAvatar` and `instanceof PhotoAvatar` to choose "dicebear", "photo" or null for the type argument. The field's declared type is now `ColorPalette`, an unclear name for what acts as the avatar base type. So the old import and the local declaration no longer line up. The fix is to swap the import and declare the local with the field's real type. I prefer that to casting back to `Avatar`, because a cast would hide the mismatch and could fail at runtime.

The null guard and the instanceof branches stay as they are. They only compile if `DiceBearAvatar` and `PhotoAvatar` are subtypes of the new type, or at least not unrelated to it, which I still need to confirm. Any other spots that import the old `Avatar` probably need the same update. A test should check the mapping: a DiceBear avatar gives "dicebear", a photo gives "photo", any other kind gives null for both arguments, and a null current avatar skips the block.